Each place that puts a text label beside an icon button (play on the cover, back, close, play in the wave views) builds the label by hand: it creates the word, gives the button an id, links the word to that id and sets the text. These steps repeat in every spot, and a missing id or a missed link quietly breaks the rule that tapping the word acts as tapping the button. Building a labelled word should be one call that always gets the link right.

In this file the cover's 播放 word is made by constructing an IconWord with a null attribute set, calling setLabelFor with ViewIds.coverImage, and then setting the play string. The other call sites do the same thing in different ways. Some first call setId(generateViewId()) on the button, and some rely on an id set earlier. The tap pass-through probably depends on the labelFor id resolving to the target view. So any site that forgets the id or links the wrong one breaks without any warning. I want a static factory, IconWord.of(target, textRes), that takes the target view itself, makes sure it has an id (giving it one only if it has none), links the label and sets the text.

Taking the view instead of an id removes the id bookkeeping from callers. The factory has to leave an id that is already set alone. Here that is coverImage's ViewIds.coverImage, and for the back word it is ViewIds.backButton. Otherwise any lookups by that id would fail. The new word should use the target's context. Styling such as text color, size and gravity stays at each call site. A test should pin down three things: the label id equals the target's id, an existing id is kept, and a view with no id gets a fresh one.